The parameter names in the VIP ticket service interface no longer match what callers pass or what the implementation expects. For example, the first argument of `getbuycoupon` is a ticket id, not a VIP id. The ticket list queries take department, VIP, employee and date-range filters rather than status and type. `vipticketlist` and `vipticketOutput` take a conditions string. Anyone reading the interface is misled about argument order and meaning. The interface should describe the real parameters, with no change to behaviour or signatures.

Today `IWVipTicketService` declares names that read as one contract. `deleteByPrimaryKey(Long id)` and `selectByPrimaryKey(Long id)` suggest a generic id. `getbuycoupon(String vipid, String businessid)` suggests the VIP comes first. `vipTicketList` lists vipid, ticketTypeID, ticketStatus, two date bounds and a sqlwhere. `useTicketList` lists vipid, usePosSN and ticketStatus. `usableTicketsList` names its second argument ticketNo, and the two VIP ticket listing methods take a vipid. As I understand what the implementation actually does, these are ticket numbers, a ticket id, department, VIP, employee and begin/end dates, a JSON string of usable tickets, and a free-form conditions string. The types happen to line up, so nothing breaks at compile time, but the names invite wrong call-site ordering. `getbuycoupon` is the worst case, because both of its arguments are Strings.

Java does not bind callers or implementors to interface parameter names. That means I can rename the parameters in place without touching any caller or the implementing class, and the positional types stay identical. I prefer this over reordering parameters or adding new overloads. Either of those would force edits at every call site and risk silently swapping two String arguments, which is exactly the confusion I want to remove. I will also update the javadoc `@param` on `vipticketlist` to conditions. The existing comment on `vipTicketList` about string date bounds and page/rows still holds with bdate/edate.

What I still need to check is that the implementing class and every caller really use these meanings in this order. The priority is `getbuycoupon`, where the VIP id now sits second, and `vipTicketList`/`useTicketList`, whose filters change meaning entirely. If a caller was written against the old names, it may be passing arguments in the wrong slots and would need a fix. There is no runtime behaviour to test here. A useful check is a review of each call site, or a test per query method that passes distinct values and asserts the filter lands on the intended column.